In the performance-limits panel, the printing-unit dropdown (druckwerknummer) is fed from a parameter key that reads literally "content: not found". As a result the list of printing units never loads. The dropdown should be populated with all available printing units so a user can select one.

Today `fillWith` loads the choices for `druckwerknummer` by calling `initialData.getNamedObjectIds("content: not found")`. `getFillDataDescription` declares that same odd key for the `NamedObjectIds` entry. That string looks like a placeholder left where a real key name never got filled in. No producer will supply data under it, so the dropdown is probably empty. The doc comment says the table rows are loaded before the selected printing unit is set. So `setValue` for `Druckwerknummer` likely has nothing to match against. I'll use the key "alleDruckwerke" ("all printing units") in both places, because the fill-data description and the lookup must agree.

Whoever builds the `ParameterHashtable` for this panel must put the list of all printing units under exactly "alleDruckwerke". That code still needs a look and probably changes too.

Casing is an edge case. The single-value keys are declared lowercase in the description but read capitalised, for example "druckwerknummer" versus "Druckwerknummer". I keep the plural key lowercase in both places, so the producer has to match it exactly.

A test should fill the panel with a hashtable that holds several IDs under "alleDruckwerke" and a selected number. It should check that the dropdown offers all of the IDs and shows the chosen one as selected.